When an order is loaded, the cart screen never learns whether that order supports curbside pickup. The order manager has no event to report this. The screen should be told about a loaded order's curbside support so it can offer or hide curbside pickup to match.

UpdateEvent is an abstract class with nested final event types such as CleanedUp. None of them carries whether a loaded order supports curbside pickup. The presenter already handles a SupportsCurbsidePickup input, so the fact has somewhere to go. The order manager just has no way to say it. I'm adding CurbsideSupportChanged, a final subclass holding a single boolean `supported`. I'm not reusing an IxleTraInput for this because inputs flow into the presenter, while UpdateEvents flow out of the order manager. Like the other events, it gets value semantics: equals compares the flag and the class, hashCode maps true to 1 and false to 0, and toString prints the flag.

On the presenter side, a new process(UpdateEvent) turns this event into SupportsCurbsidePickup and passes every other event through unchanged. A test should pin down that equal flags are equal, and that differing flags and different event types are not. It should also check that process routes true and false correctly and leaves other events untouched. Where the order manager raises the event on load still needs a look.